The test class imports android.widget.Button, which nothing in it appears to use, while the touch helper spells out the fully qualified android.view.MotionEvent each time it builds a move event. The imports should list what the tests actually use, so the helper reads cleanly and stray-import warnings go away.

The touch helper in ChannelTest dispatches a synthetic ACTION_MOVE at 10,10 to activity.scrollView, and it names android.view.MotionEvent in full twice on one line. Meanwhile the import block brings in android.widget.Button, which the class probably no longer references. I'll double-check that with a search before dropping it, because removing an import that is still in use would break compilation. Swapping the Button import for a MotionEvent import lets the helper use the short name, and the import list then matches what the code uses.

This is purely cosmetic. The arguments to MotionEvent.obtain stay exactly the same, so the event the scroll view receives does not change. I could also just delete the Button import and keep the qualified names, but a plain import is the usual style in this file's header, so I'm going with that. No other file needs to change. No new test is needed; the existing tests that call touch should compile and behave as they do now.